The list adapters, observable monitors and activity lifecycle callbacks in the group picture screen, and the matching ones in the channel reports, group list comments, status update and channel picker screens, are only reachable from their own package or subclasses. Code elsewhere, such as shared helpers and tests, needs to call the adapters' key, view-creation and binding callbacks, the monitors' evaluate, and onResume, onPause and onDestroy directly. These callbacks should be publicly callable in every screen that overrides them, with no change to what they do.

In this activity the picture adapter overrides getKey, createHeaderView, createItemView, bindHeader and bindItem, all as protected final. The anonymous ObservableMonitor that drives the empty state overrides evaluate as protected final. The activity's onResume, onPause and onDestroy are protected too. getKey joins the section name and the picture uri, so the same picture gets different keys in the recent and all sections. The bind methods cast their data and fill the header label or the picture row. Nothing outside the package or the class hierarchy can call any of these.

I want these callbacks callable from anywhere, and I want that to hold the same way in every screen. I am doing it by widening each override to public in place. I am not adding public wrapper methods or helper accessors. Java lets an override widen its access, so this compiles against the current protected declarations. It will also still compile if the base adapter and monitor types later declare these methods public, because an override may not narrow them. Wrappers would double the surface and let the two names drift apart. Widening in place keeps one entry point per callback.

The bodies stay exactly as they are. final stays on the adapter and monitor methods, and the throws ObservableException clauses on the bind methods stay, so subclasses and exception handling are unaffected. Widening the lifecycle methods does not change how the framework calls them. Separately, onResume here calls pictureAdapter.pause() and onPause calls resume(). That looks inverted and deserves its own look. It is not something to fold into a visibility change.

The same widening has to happen in every class that overrides these callbacks, or the project ends up inconsistent. It also may not build if the bases become public. ChannelReportsAdapter needs it for getKey, bindHeader, bindItem, createHeaderView and createItemView. GroupListsCommentActivity, UpdateStatusActivity and ChannelPickerActivity need it for their lifecycle methods and for createView, bindView and getKey on their adapters. I still need to search the whole project for other subclasses of ObservableValueAdapter, StickyHeaderGridAdapter and ObservableMonitor, and for other protected lifecycle overrides, and change them the same way.

A test should pin down that these callbacks now work from outside the package without any change in behavior. For this screen, calling getKey on the same picture tagged with the recent section and then the all section should give two different keys. Each key should be the section name followed by the uri. bindHeader should set the recent-pictures label for PictureSection.RecentPictures and the all-pictures label otherwise. For ChannelReportsAdapter, getKey should return a post key when commentId is empty and a comment key when it is not.